The command layer still uses the old names: the interaction base type is NavigationStateProvider, the interaction data marker is ICommandInteractionData, and the foundation utilities sit under the sonargraph package. Commands such as the modal transactional command should compile against the relocated foundation packages and the renamed interaction types.

Today ModalTransactionalCommand imports ActivityMode from com.landavex.sonargraph.foundation.activity. Its second constructor takes a NavigationStateProvider and passes it up to SoftwareSystemTransactionalCommand. That parent is being retyped to take a CommandInteraction, and foundation is moving to com.landavex.foundation, so this subclass no longer compiles against it. The fix here is mechanical. I swap the ActivityMode import to the new package and change the constructor parameter to CommandInteraction. The body stays a plain call to super. I don't keep NavigationStateProvider as an alias or add an overload, because callers and subclasses change together with the interaction interfaces, such as AbstractUndoRedoCommand.Interaction and the baseline interactions.

Other commands need the same sweep. Uses of ICommandInteractionData become CommandData, and INavigationState moves to model.common. Subclasses of ModalTransactionalCommand that call this constructor probably need a look too. No behaviour changes, so the check is a clean compile. Existing command tests should then pass, including the non-null assertion on interaction in the parent constructor.